Two unrelated view-binding classes share the name RenewResponseListener, one in package e for the privacy policy screen and one in package listeners for the home app bar. The names are misleading and ambiguous. Each class should have a name that says which layout it binds.

Right now PolicyPrivacyActivity imports e.RenewResponseListener and keeps it in a public binding field. It builds it in onCreate from the CoordinatorLayout root, the logger, the toolbar, 27 and 0, and then reads binding.toolbar for setSupportActionBar. The class is really the binding for activity_policy_privacy; its own doc comment says so. HomeActivity does the same thing with listeners.RenewResponseListener for app_bar_home. Two unrelated classes with one name that suggests a network listener make both call sites hard to read and easy to mix up.

I am moving both classes into a shared databinding package. They get names that follow the layout-to-binding convention: ActivityPolicyPrivacyBinding and AppBarHomeBinding. I am only renaming and moving. The constructor signatures, the argument order and the values 27/28 and 0 stay as they are, because HomeActivity's comment warns that later code depends on that order. In this file that means the import, the field type and the constructor call. In HomeActivity it means the import, the declaration and the two casts. Other references to either old name still need a search. A compile plus a launch of both screens, checking that the toolbar is set (and on the home screen, that the fab click works), is enough to confirm it.